The editor's engine hold only exposes the storyboard and the player. Template editors, such as the new local mast editor, also need the project's size info, a way to apply a theme and track it, and a way to load a cover. They should get all of this from the same per-editor engine object.

Today IEnginePro offers getPlayerApi and getStoryboard, and EngineProImpl wraps AppEngineSession's current storyboard. Editors that need sizes, theming or a cover have nowhere on this interface to reach them. The new LocalMastFragment calls getEnginePro().getProjectApi().loadCover, so the interface needs accessors for DataApi, ThemeLyricApi and ProjectApi. I am keeping these as three separate accessors rather than merging everything into IEnginePro. That keeps the concerns apart for callers, while EngineProImpl can implement all three and return itself.

Apply-theme and load-cover work posts to the main handler, as the engine callbacks do. Each posted task has to handle a null storyboard by reporting failure rather than throwing. The running flag has to be cleared on both the success and failure paths. Every other implementer of IEnginePro probably needs the three new methods too, which still needs a look. A test should pin down that applying a theme sets the storyboard's theme-id property and updates getCurrentTheme. It should also check that with no project, applyTheme calls onFailed and leaves isRunning false.